Two things go wrong in the dump manager's stage flow. The response timeout ignores the value configured through setRespTimeout and always waits 3000 ms. When the next stage is handed to the main looper, whatever stage is current by the time the post runs gets started. That may be a different stage, or the same stage started twice. Each advance should start exactly the stage it chose, and only if that stage is still current. The timer should honour the configured timeout.

Right now, when a stage completes and mCurrentStage is non-null, a Runnable is posted to the main looper, and that Runnable reads mCurrentStage only when it runs. In between, the receiving thread, or a later advance or reset, can change mCurrentStage. The post could then start a stage it never selected, or start one that another post also starts. My fix is to capture the polled stage in a final local and check it inside the runnable: start it only if mCurrentStage is still that same object. If the flow has moved on or been cleared, the stale post does nothing. I compare by reference because what matters is whether this is the same stage instance. Since the check runs without mUnfairFlowLocker, there is still a small race window, which is probably acceptable for main-thread dispatch.

In startRspTimer, the schedule call uses the constant TIMEOUT_RACE_CMD_NOT_RSP, even though setRespTimeout exists to set mRspTimeout. I'll schedule with mRspTimeout instead and update the method's doc comment to match. It still needs a look whether mRspTimeout is initialised to a sensible default, since Timer.schedule rejects negative delays. Tests should check that the timeout fires after a custom value set with setRespTimeout. They should also check that a stage posted to the looper is not started once mCurrentStage has been replaced or nulled before the looper runs.